The fragments and bottom sheets inflate their data-binding layouts through a project-local BindingInflater helper instead of the standard AndroidX data binding entry point. Layout inflation should go through the standard data binding API so the screens build and bind consistently across the app.

Right now CreditCardBillPaymentFragment's onCreateView calls BindingInflater.inflate with a LayoutInflater cloned into the AlfaActivity's themed context, the a_bill_payment layout, the container and the attach flag. The same wrapper shows up in many other fragments and bottom sheets, such as PinSetupFragment, BillDetailFragment and the insurance sheets. The argument shape matches DataBindingUtil.inflate, so the wrapper probably adds nothing worth keeping. I'll call the AndroidX API directly and import androidx.databinding.DataBindingUtil in each file.

I keep the arguments exactly as they are. The themed-context clone has to stay, because it is what gives the bill payment screen its styling. Some callers pass raw integer layout ids instead of R.layout references, and one passes an explicit type argument, SignNumBinding. Both forms still work with the generic DataBindingUtil.inflate. The binding type should still be inferred from the binding field, but that needs a look per file. Whether BindingInflater is still used anywhere afterward also needs checking. A test should confirm the fragment inflates and that binding.root is non-null and themed.